The fund-add screen carries some clutter that makes the payment code harder to read. JSON objects are created only to be overwritten on the next line. The parsed UPI link is stored under the unclear name `val2`. One UPI path builds a view intent that is never used. Please clean these up, and do the same kind of tidying in the other activities. Nothing a user sees should change: the same bank details load, the same UPI links open, and the same app chooser appears.

In `FundAdd`, two response handlers read the first element of a JSON array. The `bank_details` handler declares `paymentdetailarray_object` as a fresh `JsonObject()` and reassigns it straight away from `paymentdetailarray?.get(0) as JsonObject`. The `last_req_detail` handler assigns `last_req_detail_object = JsonObject()` and then overwrites it the same way. Those throwaway objects do nothing. In the bank details case I can make the variable a single `val`. `last_req_detail_object` is declared nullable outside the `if`, probably so it can be used afterwards, so there I only drop the redundant assignment and leave the declaration as it is. The cast behaviour stays exactly as it is: an empty array still throws at `get(0)` and a missing array still fails at the cast. That is existing behaviour and outside this cleanup.

Both UPI functions build a `Uri`, parse it again, and log it as `val2`. I rename it to `upiUri` so the log line and the `upiPayIntent.data` assignment say what they hold. In the second function, `uriStr` is an `Intent(Intent.ACTION_VIEW, val2)` that nothing reads, because the call goes to `PayWithFilterApps`. I delete it along with the stray blank lines. Constructing an intent without launching it has no side effect, so removing it changes nothing.

The same pattern shows up in other activities, and I fix those in the same pass. `KingStarlineGames` and `UpiId` have the same create-then-overwrite or intermediate variables. `Login` builds unused `AppKeyHolderClass()` instances and copies like `mpin`, `mobile` and `PIN`, where I pass `m_pin` directly. `KingJackpotGames` shadows `applicationContext`. `MyGamesResults` has a one-use `i1` theme constant. No test should need new assertions. The existing flows should still build the same request JSON, show the same parsed fields, and produce the same UPI URI, and a quick run of the Google Pay and chooser paths should confirm that.